The favourites list adapter no longer builds against the rest of the app. The review-rating widget it uses to show stars, dollar signs and the cinema rating has had its method and fields renamed. The font helper it imports now lives in a different package. The adapter must compile and work against the current versions of both. Favourites that carry a review have to keep showing their ratings exactly as they do today. While the file is being touched, the per-section favourites collection should also stop being an untyped list.

In its review branch, the adapter calls afficherSymboles on the CoteCritique view twice. Stars use a maximum of 10 half-symbols in conteneurEtoiles, and dollars use 8 in conteneurDollars, each drawn from left and right half drawables in #232323. It also sets texteCoteCinema to the article's coteCinema and makes it visible when that value is non-empty, or sets it to GONE otherwise. The widget now exposes these as fillRating, starsContainer, dollarsContainer and cinemaRating. FontHelper is now imported from fonts rather than app.fonts. Neighbouring classes are going through the same kind of member renames, so the adapter just has to follow suit.

I'm keeping this a pure rename. I won't touch the arguments, the two maxima, the drawables, the colour, the transparent background or the visibility rules. The cinema label still has to disappear when coteCinema is empty, and the rating view still becomes visible while the date text is hidden. I don't want to wrap the widget behind a new helper in the adapter. That would add a layer for no gain when the call sites map one-to-one.

I'm also giving favorisParSection its element type, ArrayList<List<ControleurFavoris.EmplacementFavoris>>, next to the already typed sections list. That lets the compiler check what goes in and comes out. I still need to look at where the list is filled and read, both here and in any other class that touches this public field. Casts may become redundant there, or something may add elements of another type.

A test should bind a reviewed favourite with both a non-empty and an empty cinema rating. It should assert that the star and dollar containers are filled and that the cinema label's text and visibility match, with the date hidden. A plain compile against the renamed widget and moved font helper covers the rest.